The PhoneAccountConsumer still relies on the j$ desugaring library for Objects and the Consumer default andThen, and it uses the opaque builder type alhy with its cryptic methods u() and b. This makes the code hard to read and ties it to a backport shim. It should use the standard java.util APIs and a clearly named proto builder abstraction, consistent with the neighbouring consumers.

Right now accept casts the target to alhy, calls u() to make the builder mutable, and reads the message through the field b before setting bits and fields on the acey message. For bit 1 the value goes into c, guarded by flag, and for bit 2 it is written unconditionally afterwards. andThen forwards to Consumer$_CC.$default$andThen in both switch branches, and Objects comes from j$.util. The j$ types only backport java.util behaviour, so the platform java.util.Objects and Consumer.super.andThen should behave the same. The names alhy, u() and b mean nothing to a reader. I'm renaming them to a ProtoBuilder with ensureMutable() and instance(), and I'm also changing the constructor parameter type.

The other consumers are being migrated the same way, with ResultConsumer and VoicemailUpdateConsumer2 going to ProtoBuilder and java.util, and InCallUiConsumer going to java.util. So I'm keeping the naming consistent rather than adding a local wrapper. The field semantics must not move. The bit masks, the flag check, and the requireNonNull before each assignment all stay as they are. The callers that construct PhoneAccountConsumer with an alhy still need a look to confirm they pass a ProtoBuilder. A test should check that a null value still throws, that flag controls whether bit 1 and c are set, and that bit 2 is always set.